Requests that a presenter starts keep running after their screen is destroyed, and so does the home screen's delayed worker re-check. Leaving home can therefore still fire a getWorkerValidDeviceTestingOrder call, with callbacks landing on a dead screen. Work still pending when a screen is destroyed should end with that screen.

Today BaseCorePresenter.attach only stores the activity. The presenter holds a `disposables` container, but nothing clears it when the screen goes away, so requests in flight outlive the screen. HomePresenter.scheduleWorkerCheck is worse: it subscribes to a five-second Observable.timer and throws away the subscription (hence its @SuppressLint("CheckResult")), so it cannot be cancelled at all. I am tying cleanup to the activity's own lifecycle. In attach, when the activity is non-null, I register a LifecycleEventObserver that calls disposables.clear() on ON_DESTROY. This covers every subclass without relying on each screen to call a detach method. A null activity, as in screenless use like LocationUploader, registers nothing. I use clear() rather than dispose(), so the container stays usable if the presenter is reused.

In HomePresenter, the timer's Disposable goes into `disposables`, and the SuppressLint and its import go. The class comment gets a line saying pending requests end with the screen. The test sets up HomeActivity and then installs a TestScheduler for computation and trampoline for io. It schedules a check, destroys the activity, advances the clock five seconds, and asserts that the count of getWorkerValidDeviceTestingOrder requests does not change.